The Robolectric activity tests each set up and tear down the app on their own. Each repeats the API server port 18089, the cast of the Robolectric application to MilanApp, the fixed-location setup and the "next started activity" lookup. Their teardowns also differ. Share-activity tests, for example, only wait for loads, stop the server and call deconstructInstances. The coupon-book manager or a promo can then survive into the next test, still bound to an earlier test's application. Every test should start from the same clean state and end the same way, whatever order the tests run in.

Today ShareActivitiesTest builds its fixture by hand. setUp starts ApiServer on a literal 18089 and fetches MilanApp from RuntimeEnvironment.getApplication(). tearDown calls BackgroundLoads.await(), server.stop() and app.deconstructInstances(). Each test reads the launched intent through shadowOf(app).getNextStartedActivity(). FavoriteOffersListActivityTest and LocationsNearListActivityTest repeat the same steps, and their teardowns are not the same. FavoriteOffersListActivityTest also destroys FavoriteOffersListManager, while the share test does not. Nothing in these teardowns clears PromoProvider's promo. Singletons reached through getInstance keep the Application they were built with. Whatever one test class leaves behind can therefore carry a stale application into the next test, and the result depends on test order.

I'm putting this in one test helper, TestApp, and having every test class use it, rather than fixing each teardown in place. A hand-written teardown in each class is exactly how they drifted apart. One stop(server, app) gives a single definition of "end a test". It waits for queued AsyncTasks on THREAD_POOL_EXECUTOR, polling every 20 ms for at most 500 rounds, until the completed count reaches the task count. It stops the server only when one was started, so tests without a server can share it. Then reset runs deconstructInstances, destroys FavoriteOffersListManager and clears the promo. The port becomes one constant, PORT, instead of a literal in each file. app() replaces the RuntimeEnvironment cast, which lets the field become a final initializer. nextStarted() probably just wraps the shadow's getNextStartedActivity. That removes the shadowOf and RuntimeEnvironment imports from this class, and the BackgroundLoads import as well.

For this class, the real behaviour change is in teardown. Ending a share test now also destroys the favorites manager and clears any promo. That is intended, and it should not affect these tests, because each one builds its own OfferShowActivity in setUp. The wait is bounded, so a task that hangs delays the end of a test by at most about 10 s instead of blocking forever. Whether BackgroundLoads is still used elsewhere, or can go, needs a check across the other test classes.

The three share tests should stay the same in substance. Facebook still shows and posts the offer's attachment. Twitter still shows and tweets the server's share text. An empty tweet still leaves TwitterClient.posted() unchanged. What the helper must guarantee is isolation. Running the share tests before and after the favorites and locations tests should pass in either order. No singleton from a previous test should hold an Application other than the current one.